Dragging one photo cell onto another in the frame editor only works when both cells are PorterShapeImageView. If either one is a plain ImageView, or any other ImageView subclass, the drop crashes with a cast error. Swapping should work for any image view, so that other cell types can take part.

On ACTION_DROP, UniqFrameShapeImageDragListener casts both the target view and event.getLocalState() to PorterShapeImageView. It then reads the target's drawable and swaps it with the dragged view's. The swap itself only calls getDrawable and setImageDrawable. Both belong to ImageView, so the narrower cast gives us nothing and only limits which views can join in. I'll widen both casts and the import to android.widget.ImageView. PorterShapeImageView is probably an ImageView subclass, so existing cells should keep working, but I still need to confirm that. Adding an instanceof check that silently skips the drop would also hide mistakes, so I'm not doing that.

The swap logic stays the same, including a drop onto itself, which still leaves the view unchanged. A non-ImageView local state would still throw. The same cast appears in several sibling listeners (FrameInnerDragSwapListener5, UniqFrameDragListener, and the others), and they need the identical edit, comments included. A test should check that dropping one plain ImageView onto another swaps their drawables and that a self-drop leaves the drawable unchanged.